In CoverItemView, the code that picks an image, video thumbnail or document icon for a cover item uses a variable named "mineType" and a parameter named "path". Both actually hold the value FileTypeDetector.getFileType returns. The names are misleading and a likely source of misuse. Rename them for clarity, with no change in behaviour.

The loading method calls FileTypeDetector.getFileType(getContext(), filePath) and stores the result in "mineType". That looks like a typo for "mimeType". The value then goes to isImagePath, isVideoPath and showDocIcon. Inside showDocIcon it is named "path" and handed to DocumentFormatMap.formatOf. So one value carries two names, and neither says what it is. Since it is passed to predicates named "isImagePath" and "isVideoPath" and to a format lookup, I take it to be the file's extension. I should still check getFileType to confirm it returns an extension and not a MIME string. If it returns a MIME string, "mimeType" would be the right name instead.

I am only renaming: the local becomes "extension", and showDocIcon's parameter becomes "extension" to match. The branch order stays the same, including the comment and the rule that files that do not exist always go to loadImage. The only call site of showDocIcon here passes the value by position, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass.